When the compress task fails partway, for example because a file in the folder cannot be read or an I/O error occurs while zipping, the zip output stream and any open input stream are left open. Both streams should always be closed, whether compression succeeds or fails, so no file handles leak and the partial zip file is not left locked.

Right now the method opens a ZipOutputStream on outFile and then lists the folder and copies each file through a BufferedInputStream into the zip. Only at the end, after setProgress(100), does it flush and close outStream and then close inStream if it is non-null. Any exception thrown in between skips all of that. The output file handle stays open, and so does whatever input stream was in use at the time. I'm wrapping everything after the buffer allocation in a try block so that the cleanup always runs.

The cleanup runs in a finally. I considered closing both streams one after the other in a single finally, but if inStream.close() throws, outStream would never be closed. So I nest the calls: inStream is closed first, and outStream.close() goes in an inner finally. The flush stays in the normal path, since flushing after a failure has no use. The null check on inStream stays because the failure can happen before any file is opened. A test should force a read failure partway through and check that outFile is no longer held open afterwards.